The yoga app's screens need to match its reorganised content. The intro help screens should show the new overview and yoga-types text, and the five learn categories should list poses grouped by body position: supine, standing, bend, floor and balance. They currently list the old common, adult, kids, seniors and women groupings. There is also a gap with the ads. When the learn-menu highlight moves past the first or last category onto the top or bottom ad, pressing select does nothing useful. It should open whichever ad is highlighted, so the ads can actually be followed from that menu.

In the help menu, the select handler sets contentText to YogaText.firstIntroText for item 0 and YogaText.thirdIntroText for item 2. In the learn menu, the select handler on keys -6 and -5 switches on categoryIndex from 0 to 4 and assigns the old audience-based arrays, such as commonYogaTitles/commonYogaList and kidsYogaTitles/kidsYogaList, to yogaNames and categoryNames. The text content is probably being regrouped by posture in YogaText, so each case needs to point at the matching pair: supinePoseFullNames/supinePoseNames, standingPoseFullNames/standingPoseNames, and so on through floor and balance. The intro cases similarly move to yogaOverview and yogaTypesText. The help menu's item 1 case needs a look to see whether its text was renamed as well.

For the ads, categoryIndex can apparently sit at -1 or at YogaText.learnMenu.length, one step past either end, while the ad strip is highlighted. Today the switch simply matches no case there. I'm adding a guard before the switch. When the index is out of range, it checks AdManager.topHighlighted first, then bottomHighlighted, calls openTopAd or openBottomAd accordingly, and breaks so nothing below runs with stale names. I prefer checking the highlight flags over inferring the ad from the index alone, because the navigation code that sets the highlights decides which ad is active. I'm renaming the AdManager fields to topHighlighted/bottomHighlighted and topDrawn to hasTopAd, and a hasBottomAd helper can help the navigation avoid stepping onto a missing bottom ad. I still need to confirm that openTopAd and openBottomAd exist and behave sensibly when the URL is null.

Tests should pin down a few things. Select at index -1 with the top highlighted should open the top ad. Select at learnMenu.length with the bottom highlighted should open the bottom ad. Select with neither highlighted should do nothing. Each in-range index should load the matching posture arrays.